Button construction across the UI uses inconsistent builder method names: some code calls fxId, nodeId or withId for the element id, and there are also glyph/icon and action/onAction pairs. Callers should all use one consistent vocabulary, so the code reads the same everywhere and test ids are set uniformly.

In this panel the sign-out button is built with ButtonBuilder and gets its id through fxId("ahrefs-signout"), next to text, tooltip, onAction and disabled. Other call sites tag buttons through nodeId, withId or styleId. They also mix glyph with icon, and action or onRun with onAction. The builder is settling on elementId, icon, onAction and text. So fxId here has to become elementId. The "ahrefs-signout" string stays exactly as it is, because anything that looks the button up by id depends on it.

Nothing else in the chain changes. The disabled state is still driven by !ahrefsApi2.hasAccessToken(), and the signOut action is unchanged. Every other caller of the old names has to move in the same pass, or the build breaks once the old methods are gone. A check should confirm that the built button still has id "ahrefs-signout" and still starts disabled when no token is stored.